The chat screen has several reliability problems. Offline messages are deleted on the server before they are processed locally, so one failing message can make the rest disappear for good. Sending an image message ("dragonimage:" prefix) clears the text box even though the user never typed that text. Picking a gallery image whose path can't be resolved crashes the screen. Tapping the new-message banner to switch conversations loses what the user was typing, and it doesn't load the other chat's draft. All four should work without losing data.

In the offline-message path, `om.getMessages()` is read and then `om.deleteMessages()` runs right away on the calling thread. Only after that does a new thread walk the iterator and call `handlerReceiverMessage`. If a handler throws, the loop stops and the messages not yet handled are already gone from the server. I'll move the delete into the worker thread so it runs after the loop. I'll also wrap each `handlerReceiverMessage` call in its own try/catch so one bad message doesn't stop the rest. The delete gets a try/catch for `XMPPException` inside the thread. The comment about ordering must be updated to match. Deleting only after every message has been attempted is better than deleting per message, which the API as used doesn't seem to support.

On send success, `MSG_SEND_MESSAGE_SUCCESS` is always posted, and the comment ties it to clearing the edit box. Image sends go through the same path with a "dragonimage:" body, and they shouldn't wipe a half-typed text. So I only post it when `message` is null or doesn't start with that prefix. `handlerReceiverMessage(null, message, true)` still runs in every case, so the local record is unchanged.

The gallery pick code calls `cursor.moveToFirst()` and `getString` with no checks. A null cursor, an empty result, or a missing column (`getColumnIndex` returns a negative value) throws. I'll guard each step and close the cursor only when it exists. If no path comes out, I post `MSG_COPY_FILE_FAIL` and return early, reusing the existing failure message instead of adding a new one. A test should pin down a null cursor, an empty cursor, and a missing column, each leading to the failure message with no crash.

For the `new_message_layout` banner, I'll save the current text with `DVStorage.saveDraftBoxMessage(mChatID, ...)` before `mChatID` changes. After switching, I'll load `mChatWindowEntity` for the new ID and put its draft into `messageEditText` with the cursor at the end. Still to check: `getChatWindownEntityWithID` may return null for a chat that has no window entity yet, which would throw here. Tests should cover switching both ways to confirm each chat's draft survives, and the offline case where one handler throws yet the others are still processed and the delete still runs.